Several parameter and local names in the board view describe the wrong thing, which makes the code misleading to read. The second argument of `SetTiles` is called `totalMoves`, but it is forwarded straight into the tile grid as the language/tile-set identifier. The icon-positioning method takes an opaque `tosIndex` and a `delay`. The local `currentWordHalfWidth` actually holds the full width of the selected-word background. Behaviour should stay exactly the same, but the names should say what the values are, so callers stop passing the wrong thing.

In `BoardView.SetTiles(String lettersString, int totalMoves)` the second argument goes unchanged into `tilesGridView.SetTiles`. There it currently arrives as `tileSetId` and is passed on to `TileView.SetTileInfo` next to each letter value. So it identifies which letter set or language the numbers refer to. It has nothing to do with a move count. Anyone reading the board view's signature would assume a move total belongs there, and that is a real trap for callers.

`SetGameIconPosition` branches on `tosIndex` being 0, 1, or anything else. Each branch picks a centre, left, or lower icon placement. So the value is simply a position selector, and `positionIndex` says that. The name `tos` itself is unclear. The third argument goes into `gameTypeIconView.SetPositionAndSize` next to the `animate` flag. It is probably the length of the animation rather than a wait before it starts, so I'll call it `duration`. I still need to check how `SetPositionAndSize` uses that value, so the new name doesn't just become a different kind of wrong.

In the draw routine, `currentWordHalfWidth` is set from `backgroundRect.width()`, the full width, and passed to each `SelectedWordTilesContainer.Draw`. I'll rename it `currentWordWidth` to match the value rather than halve the value to match the name. Halving would change layout, and this work must not change behaviour. I should still look at how `Draw` treats that argument, in case it divides by two itself or its own parameter name is misleading too.

The matching pieces go in `TilesGridView`. There, `SetTiles` should use `tilesString`/`languageID`, and its loop variables become `tileStrings`/`tileString` and `letterID` instead of "words" and "tileValue". While there I'll drop the redundant float casts in the rect setup, and use the shared `MainActivity.MaxBoardWidth` instead of a literal 400 for the background width. That constant's value needs confirming, so the width doesn't move. Java parameter renames don't break callers. Still, I'll go through the `SetTiles` call sites to make sure they really pass a language ID and not something move-related. A test should pin that tiles parsed from a string, with and without the `A`/`B` modifiers, get the same letter, language, and modifier as before. It should also check that all three icon positions come out unchanged.